The focus-request effect, like the other coroutine bodies in the app, implements the unclear two-argument interface v3.e_2 with method f. That means it cannot be handed to standard Kotlin coroutine launchers. It should present as an ordinary Kotlin two-argument function, so that the normal coroutine machinery can start it.

FocusRequestEffect extends q3.i_2 and implements v3.e_2. Its f(scope, continuation) casts the arguments to D3.A_2 and o3.d_2, builds a fresh instance through h, and runs k with the unit value k3.m_2.a. The body requests focus on the requester, and when there is a listVisible state, only when it says the channel list is hidden. The trouble is the interface. Kotlin's coroutine entry points expect kotlin.jvm.functions.Function2 and call invoke, so anything that casts this object to Function2 will not find the method it needs.

I will implement Function2<Object, Object, Object> and rename f to invoke. The body stays exactly as it is. The same swap is needed in the other effects and coroutines that implement v3.e_2, and probably any remaining callers of f on these classes should also be checked. A test should launch the effect through the standard path with the list hidden and confirm that focus is requested. It should also confirm that nothing happens while the list is visible.